The freed-space callback for the big files screen no longer fits the rest of the project. It still expects an older big-files view model that carries the scan time in its state. It also leans on a set of small wrapper helpers for logging, analytics maps, pairs and lifecycle states that other screens have stopped using. Because of this, the trash-result redraw can check against the wrong scan marker or not build at all. The callback should match the current scan controller and use the same direct logging and analytics calls as the other screens. Event names, log text and skip rules must stay as they are.

When the trash result is visible, this callback reads the fragment's lastTimestamp and checks that the view model exists. If it is missing, it throws an uninitialized-property error rather than failing later on a null. It then redraws the freed-space area only if the fragment's timestamp equals the view model's scan timestamp. The binding getter is wrapped. A failure is logged, reported as "binding_getter_error", and treated as a null binding. With a binding and a view, bindFreedSpace runs only when the lifecycle state is known and not DESTROYED. Every other path logs a warning and sends "binding_update_skipped".

The trouble is in what it depends on. It types the view model as BigFilesViewModel and reads state.scanTimestamp. The scan state collector, though, sets the fragment's lastTimestamp from viewModel.scanController.resultVersion. If the two sides compare different fields, the equality check cannot be trusted. So I switch the comparison to scanController.resultVersion and type the field as the storage scan view model the fragment actually holds. The binding becomes the main fragment binding type that the fragment's binding property returns. I still need to check that this is that property's declared type.

For the plumbing, I drop the project-local wrappers: ErrorLogger, DebugLogger, WarningLogger, MessageFormatter, MapUtils, the local Pair, LifecycleState and Analytics.lazyInstance. I use android.util.Log with the "BaseFragment" tag, androidx Lifecycle.State, kotlin.Pair with MapsKt.mapOf, and Analytics.getInstance(). The Kotlin collector and the paywall observer already log this way. That keeps every screen's binding diagnostics in one consistent form, so I don't add yet another wrapper. Messages are built by concatenation, for example "withBinding getter failed in " followed by the simple class name. That is probably the same text the wrappers produced, but I will check each message against what they emitted. The Java paywall observer reaches analytics through Analytics.Companion.getInstance(). I need to confirm that the static form I call here resolves too. If it does not, I will use the companion form.

The event payloads must stay exactly the same: fragment, error, error_type and stackTrace for the two error events, and fragment, binding_null, view_null and lifecycle_state for skips. In the branch where a binding exists but the lifecycle is destroyed or unknown, binding_null stays "false". lifecycle_state is the state name or "UNAVAILABLE". In the outer skip branch, a missing view reports "NO_VIEW". A lifecycle lookup that throws leaves "UNAVAILABLE". A null lifecycle still counts as a skip, not an update. The uninitialized-viewModel guard keeps its "viewModel" message.

Further down, the navigation event for the current screen goes through events.send instead of trySend. I need to check what events is and whether send is callable from this non-suspending Java context. If it is a Channel, send is a suspend function and trySend is the plain non-blocking call. Either way the Navigate event should carry currentScreen only when it is non-null, as it does now.

A test should set lastTimestamp equal to scanController.resultVersion and confirm bindFreedSpace runs when the binding, view and a non-DESTROYED lifecycle are all present. It should also show that a mismatched value does nothing. Further cases: a throwing binding getter produces "binding_getter_error" followed by a skip event with binding_null "true". A destroyed lifecycle produces a skip with binding_null "false". A missing view reports "NO_VIEW". A null view model throws instead of proceeding.